The login callback in the notice web screen no longer fits the code around it. It implements a result-listener contract that its caller probably doesn't use. It also stores the child fragment manager under a type that isn't the real one. It should match the actual listener and fragment types, so it builds and the verification dialog still shows.

Today `LoginCallback` implements `ResultListener` and handles `onResult(errorCode, obj)`. It casts `obj` to a String and branches on `errorCode`. For 0 it does its work and returns. For 1 it asks `bridge.activity.getChildFragmentManager()` for a manager, which it types as `DownloadCallback`. It then builds a `VerifyCallback` and a `VerifyFragment` and sets `loginCallback` on the fragment. `getChildFragmentManager()` hands back an androidx `FragmentManager`, so the `DownloadCallback` typing is unclear at best. `WebBridge` is getting the same correction for its download dialog.

I'll switch the interface to `ItemSelectListener` from `app.ui.base`, which carries the same (int, Object) contract. I'll rename the method to `onItemSelected` and keep the body as it is. I'll type the manager as `FragmentManager`. Whoever invokes this callback probably calls it through that contract, and I still need to check that. A test should confirm that errorCode 1 shows a `VerifyFragment` whose `loginCallback` is wired to the bridge, and that errorCode 0 behaves as before.